The tour detail reader no longer fits the rest of the tour detail code. The repository interface and the DAO now work with different photo, geo-object, import-source and sync-state types, but the reader still declares its collections and fields with the old ones. A loaded tour bundle therefore does not line up with the types the DAO and the rest of the sync code expect. The reader should produce a bundle in the current types, so that loading a tour with its photos, geo objects and sync state works end to end again.

The reader works in two passes over the tour_detail rows. In the first pass it reads the id column once per relation. It puts null into the language and routing holders. For photos and geo objects it seeds an empty list whenever `containsKey` is false, so a repeated id keeps the list it already has. The related rows are then loaded in bulk. In the second pass it maps each column: import source and sync state become null when the column is NULL and are converted otherwise, and `isUserTour` follows the three-state null/false/true mapping. Finally it pulls each tour's lists back out of the holders. If a photo or geo-object list is missing, it throws `IllegalStateException("Required value was null.")`.

The problem is the element types. `_collectionPhotos` holds `List<TourDetailPhotoEntity>` and `_collectionGeoObjects` holds `List<TourDetailGeoObjectEntity>`. The locals for import source and sync stat are typed `ImportSource` and `TourSyncStat`. The surrounding code has moved on. `SyncRepository2` now speaks of `TourDetailPhoto` and `TourExtras`, and `fetchTrack` returns a `TourDetailBundle`. The DAO's geo-object loader adds `OSMGeoObjectWithTourRelationEntity` instances to its list. The dispatch function that feeds the loaders now casts its argument to `LongSparseArray`. So the holders the reader creates would be filled with objects of a type they are not declared for, and the bundle would be built from fields of the wrong type.

I want to fix this by retyping the declarations: the two sparse arrays, the `ArrayList`s seeded in the first pass, the two list locals with their temporaries, and the two scalar locals. The photo lists become `TourDetailPhoto`, the geo-object lists `OSMGeoObjectWithTourRelationEntity`, import source `ExportType`, and sync stat `TourExtras`. I could instead keep the old types and convert at the boundary with casts or an adapter layer. That would add unchecked casts on generic lists and a second copy of each model, and the reader would still disagree with the DAO about what a photo is. Retyping keeps the control flow unchanged: the seeding rule, the null handling and the exception stay exactly as they are.

The edge cases stay where they were. A tour with no photos or geo objects must still come back with empty lists, not an exception, because the first pass seeded them. A repeated id must not replace a list that was already filled. NULL in the import-source or sync-stat column must still give null. The exception path should only fire if a holder loses an id it had in the first pass.

Other code still needs a look. The `TourDetailBundle` constructor has to accept these field types. The converters that turn the import-source and sync-state text into values have to return `ExportType` and `TourExtras`, which are probably what `syncStatToString` now takes. The bulk loaders that fill the photo and geo-object holders have to produce the new element types. I should also check whether the languages and routing holders and their entity types need the same alignment.

A test should load a tour that has several photos and geo objects and check that the bundle's lists hold the new types in the right order. It should also cover a tour with neither, which must give empty lists and no exception, and a row with NULL import source and sync state, which must give nulls. Two result rows with the same id should each get the same filled lists.